The premium upgrade screen refers to the in-app billing library and to ViewPager through short, unclear names: a class `d_2`, a handler `b_2`, and methods such as `a`, `g`, `m` and `n`. Purchase details are read through chains like `details.e.c.h`. None of this matches the public API of the billing library or androidx, so the screen does not build against those libraries and is very hard to read. The screen should use the libraries' real types, methods and callbacks, with the same behaviour as today. Its page-change and slideshow helpers, which live in a separate listeners package, also need a supported way to reach the screen's paging state.

Right now `UpgradePrimiumAcitivity` implements `d_2.b_2` and keeps a `d_2` in `billingProcessor`. It builds that object and starts it with `g()`. It calls an overloaded `a(...)` for several different jobs: checking a product, starting a subscription, and handling the activity result. Its callbacks are `a(String, TransactionDetails)`, `a(int, Throwable)`, `m()` and `n()`. The pager listener is attached with `viewPager.a(...)`. The purchase callback logs fields through `details.e.c.*`. None of these names say what they do, and they are not what the anjlab billing library or androidx ViewPager expose.

The fix is to bind each of these to the real API. The class becomes `BillingProcessor` with the `BillingProcessor.IBillingHandler` interface, and `g()` becomes `initialize()`. The two `a(productId)` / `a(activity, productId, "")` pairs in the purchase path become `isSubscribed` and `subscribe`. The result hook becomes `handleActivityResult`. The callbacks become `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. On the pager, `addOnPageChangeListener` replaces `a`. I considered a thin wrapper that keeps the short names and forwards to the library. That would leave the same unreadable call sites in this activity and in `UpgradeActivity`, and `SplashActivity` is already moving onto `IBillingHandler`. So I'll use the library names directly and keep the three screens consistent.

I have to be careful with which overload of `a` is which. The interface overloads are easy to tell apart. The `(String, TransactionDetails)` one is the purchase callback and the `(int, Throwable)` one is the error callback. For the parameterless ones, I'm reading `m()` as the history-restored callback and `n()` as the initialized callback, given their empty bodies and their place in the handler. Both bodies stay empty. The `details.e.c.*` fields map onto `purchaseInfo.purchaseData`. By the log labels, `f` is developerPayload, `a` is orderId, `b` is packageName, `h` is autoRenewing, `d` is purchaseTime and `e` is purchaseState. `autoRenewing` also feeds each `PrefsHelper.storeBoolean` autorenew key. The `onActivityResult` structure, including the `requestCode == 32459` guard, stays the same.

The listener classes `UpgradePrimiumInitTask`, `UpgradePrimiumPageChangeListener` and `UpgradePrimiumSlideTask` live in `app.activity.listeners`, so I'm importing them explicitly. They need to read and update `currentPage` and to reach `slideHandler`. Instead of having them touch fields directly, I'll add static accessors: `getCurrentPage`, `setCurrentPage` (which returns the value it set), `nextPage` and `getHandler`. One subtle point is `nextPage`. It must return `activity.currentPage++`, which is the value before the increment. The slide task probably indexes the pager with that return value, so switching to a pre-increment would shift the slideshow by one page. The listener classes themselves still need a look to confirm they call these helpers with this meaning.

Other parts of the project have to move at the same time. `UpgradeActivity` gets the same billing and pager renames. `SplashActivity` is switching to `IInAppBillingService` and `IBillingHandler`. The listeners package needs the accessor methods to exist. The project's dependency setup probably also needs to put the anjlab library and androidx ViewPager on the classpath under their real package names. That still needs checking, because otherwise none of the renamed calls will resolve.

For tests, the first bar is that the activity compiles against the real `BillingProcessor` and `IBillingHandler` with all four callbacks overridden. I'd also pin down the accessors with a small test. With `currentPage` at some value n, `nextPage` should return n and leave n+1. `setCurrentPage` should return what it stored. `getHandler` should return the activity's `slideHandler`. Finally, a check on the pager would confirm that a listener registered through `addOnPageChangeListener` receives page-selected events when the adapter is set.